The snackbar helpers can only be reached through a utility object, and snackbar messages are read through Java-style getter calls. Kotlin callers should use plain top-level helpers and property access, and existing Java callers should still find the helpers under the SnackbarUtils name.

Right now `showSnackbar` calls `SnackbarUtils.snackBar(view, event.getMessage(), event.getDuration())` with a builder lambda. It imports `SnackbarUtils.action` so the action helper can be called inside that lambda. I am turning the helpers into top-level functions, with `action` as an extension on `Snackbar`, so the call site imports them directly. The file keeps the `SnackbarUtils` JVM name, so Java code should still resolve the class, though Java callers probably need a look to confirm the static call form matches. `SnackbarMessage` now exposes `message`, `duration` and `hasLabel` as properties, while `getLabel()` and `getListener()` stay method calls.

The `!!` on the label still depends on `hasLabel` implying a non-null label, so the comment has to follow the rename. Other files, such as the feedback dialog extension, need the same accessor updates, while the video tracker goes the other way, from property access to setter and getter calls. A test should check three things: a message with a label gets an action that invokes the listener, a message without one gets no action, and message and duration pass through unchanged.